Two problems show up in the comments area. First, when the device's clock is set to a zone ahead of UTC, a comment I have just posted is not labelled "just now". The server's timestamp appears to be read without its zone, so the comment looks as if it was posted hours earlier. Second, if the system rebuilds the reply screen from saved state while the device is offline, that screen should come back and survive being saved again, not be lost. Both should work for users in any time zone and with a poor connection.

The shared Gson setup in `RestClient.getBaseGsonBuilder` reads dates such as 2015-03-01T12:30:45.123Z with a pattern that treats the trailing Z as a quoted literal. The zone is therefore never parsed, and the time is probably taken in the device's default zone. On a device five hours ahead of UTC, a comment the server stamps in UTC reads as five hours older than it is, so the relative label cannot say "just now". The narrowest fix is to let the pattern parse Z as a zone instead of matching it as a literal. I prefer that over pinning the formatter to UTC with a custom adapter, because every model built from this builder then reads times correctly. One edge still needs a look: the same pattern is used when writing dates, so any serialized dates will now carry a numeric offset in place of a literal Z. I also need to check that the server's literal Z actually parses under the new pattern on the platform in use.

Other model fixes go in alongside this. In `VHXItem`, a malformed or null site colour currently throws into the shared catch and skips every link column after it. Wrapping only the colour parse keeps the previous colour and still reads the links. `VHXCollection` needs a null check on `type` before calling `contains`, and its id regex is trimmed so that only the digits after "collections/" are matched.

The reply screen is the second concern. When the system stops the activity, it writes the state into a parcel and rebuilds from it. If the rebuild happens offline, the reply fragment cannot refresh its comment. Saving it again must still work and must not lose or break on the comment it was restored with. The fragment's save path probably needs to keep what it restored rather than depend on a successful refresh.

For tests, the time zone case sets the default zone to GMT+05:00, signs in, posts a comment, waits until it appears, and asserts that the list shows "just now". A finally block restores the original zone so other tests are unaffected. The rebuild case uses a helper that does what the system does: it saves the instance state through the instrumentation, writes the bundle to a `Parcel`, and reads it back with the activity's class loader. The test opens a reply, parcels the state, stops the stub server, rebuilds `HomeActivity` from the bundle, and asserts that the fragment tagged "VHXVideoDetailFragment.CommentDetailsFragment" exists. It then parcels once more, so any failure while saving the rebuilt screen fails the test.